Widgets whose configured address is on the backend's default host keep loading from that host even when the BACKEND_URL setting points the app at another backend. Widget content should follow the same backend the app's API calls use, so that switching backends switches everything together.

Right now WidgetConfig takes widgetUrl from the string resource at index 28 of the typed array, inside a try. Any exception there is caught and logged with the widget's name, and the url falls back to "". Nothing consults the backend override, so a widget address on the default backend host is used as written. AuthInterceptor applies BACKEND_URL to backend calls, and probably reads it from the shared preferences named after the package plus ".shared_prefs". I still need to confirm that this file name and key match exactly.

I'll read that preference right after resolving widgetUrl. When it is set and the url begins with the default host followed by a slash, I swap the scheme and host for the setting's value and keep the path. Requiring the trailing slash stops a longer host that merely starts with the same text from matching. If the setting is null, or the url points at any other host, the url stays as it is. Because I cut the prefix without its slash, a BACKEND_URL that ends in a slash would produce a double slash, so I need to check what form AuthInterceptor expects. Since this runs inside the same try, a failure while reading preferences would blank the url rather than keep it.

Tests should cover four cases: the setting present with a default-host url, where the path survives; the setting absent; a url on some other host; and a lookalike host without the slash.